The local storage accessors are named get2 and put2, and the remove parameter is called key2. The suffixes carry no meaning and confuse anyone reading or calling the storage API. Please give these methods plain names, get, put and remove with a key parameter, and update every caller, including the SDK storage helpers, the API base class and the tests. Behaviour must stay exactly the same.

LocalStorage exposes get2(path), which resolves a dotted path through the cached JSON, and put2(path, obj), which writes under a dotted path and creates intermediate objects along the way. Its remove takes a parameter named key2 and removes that top-level key from the cache. The "2" carries no meaning, and nothing I can see rules out shorter names. So I am renaming these to get and put, and the parameter to key. This is purely a rename. The path-splitting and array-append logic stays as it is, and getOrDefault keeps treating null or blank results as absent.

The callers need to follow. SdkStorage's putInt, putString and putBoolean write under "CASH_FREE.<key>". Its boolean and int getters read through the same accessor and still cast to String and catch RuntimeException. BaseApi.getOrderParams reads "CASH_FREE.PARAMS", and the PaymentTest dotted-path test calls the accessors directly. I'm also dropping an unused local string built while loading the cache, which does nothing. Other callers may exist, so I'll search the project for get2 and put2. The existing test already covers nested values, array append with index lookup, the default value and a missing top-level key. It only needs the new names.